The payment editor's import features cannot be tested end-to-end today. Loading a CSV, importing a spreadsheet and running a manufacturer download all open a file chooser or need a button press. The test helpers cannot answer a file dialog or click a button by its caption. Tests need both so these flows can run without a person.

The test helper class already has window lookup, a generic find over containers, waitFor, and closeWindows. What it lacks is a way to get past modal steps. A file chooser blocks the thread that opens it, so the test can't answer it after the fact. The answer has to be armed beforehand. So I'll add chooseFile(title, file). It starts a background thread that waits until a window with that title exists and contains a JFileChooser. It then sets the selected file and calls approveSelection on the event thread. If the thread is interrupted, it just gives up quietly.

I'll also add click(window, caption). It finds an AbstractButton whose text equals the caption and runs doClick through invokeAndWait, so the action finishes before the test asserts anything. The new tests for LoadCSV, the spreadsheet import and PaymentLoader rely on these helpers. For example, one arms chooseFile for "CSV Payment Import:" and then clicks "Load CSV". In the posted-payment test the chooser never appears, and the test asserts that window is absent, that a "Not allowed!" window appears and that the first line has no amount paid. Those tests should pin down the amounts applied to the lines and the report rows.